The test world has no way to exercise chat-box dialogues whose options the player picks with number keys. The server can open a dialogue, and the client should draw it in the chat box and send the chosen option when a number key is pressed. However, the world data holds no dialogue widget for it to show, so this path goes untested. I want the test world to provide a small dialogue with numbered options. That lets a test check that it appears in the chat box and that pressing a key selects the matching option.

WorldData writes the widgets the test world's cache needs. Today that covers a scroll pane with its text, the smelting title, the bank, and the tab bar. Nothing can serve as a chat-box dialogue. Client now reads opcode 29 into dialogueId, where 65535 means -1, and ChatboxUi draws widgets[dialogueId] when it is set and non-null. A server script can open a dialogue by id, but without a widget at that id there is nothing to draw and nothing to check. From the test, the number keys probably go through InputHandler, which sends widget 2461 plus the key's number minus 1.

I will add a DIALOGUE constant of 2459 and write two widgets. The first is a container at 2459 sized 500 by 120 with one child. The second is a text widget at 2460 placed at 20, 20, reading "1: Yes  2: No" in colour 0x0000ff. I give the text a colour that the rest of the chat box probably does not use, so a test can count those pixels in the chat-box region and know the dialogue really drew. The option ids 2461 and up need no widgets of their own, because the key handler only derives them arithmetically. The constant's comment records that rule. The ids must not collide with the other widgets WorldData writes, which I should confirm.

WorldViewTest opens the dialogue at tick 28, after the chat-box tests, so it does not hide what they look at. The test waits for dialogueId to equal DIALOGUE and for blue pixels to appear in the chat box. It then presses 3 and expects the server to log "select 2463". That pins down both the drawing and the key-to-widget mapping.